The subscribe helpers in UpdateUtil refer to the empty-disposable singleton by the unclear name `b6.c_2`, which says nothing about its role. The type has been renamed to `EmptyDisposable`, so these call sites must use the new name to keep compiling. Readers should be able to see at a glance that these paths signal completion or errors through an empty disposable.

Today `subscribeCallableAsCompletable` holds `b6.c_2.INSTANCE` as its empty disposable. The Maybe and Single variants call `b6.c_2.b(throwable, observer)` when the callable throws, after `throwIfFatal`. They call `b6.c_2.a(observer)` when the mapped source comes out null. The class behind `c_2` is the empty-disposable helper, and it is being renamed to `EmptyDisposable` in `b6`. Every reference here has to follow the rename or the file stops compiling. I am only changing the name, not what the calls do. `INSTANCE`, `a` and `b` keep their signatures, so the flow stays the same: the early `return true` on error, and the subscribe to `g6.b` or `j6.c_2` otherwise.

I could leave a typealias for `c_2`, but that keeps the confusing name alive. Updating the call sites directly is cleaner. `j6.c_2` is a different class in another package and is out of scope here. Other callers of `b6.c_2` elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. A test should check that a throwing callable delivers the error to the observer and that a null mapped source completes the observer, with each helper still returning true.